When editing a baby's birth time in the baby data screen, an hour typed with a leading zero such as "07" should be accepted. A minute of 60 should be refused with the message "请输入正确的时间", and the time should then display zero-padded as "07:08".

The birthday time dialog opened from tv_birthday2 takes an hour in et_hour and minutes in et_second. The field name is unclear, since it holds minutes, not seconds. I probably need to look at how the activity validates these fields before confirming with bt_birthday2_ok. It likely either trips over the leading zero, lets 60 through, or shows the result unpadded. The steady fix is to read each field as a number, check it against its range (minutes must stay below 60), and format the shown value with two digits per part. Matching the raw text would make "07" and "7" behave differently.

A refused entry must show the toast and keep the dialog open, so the user can correct the minute in place. The test should open the dialog, enter "07" and "60", and expect the refusal. It should then enter "08" and require exactly "07:08" in tv_birthday2.